On the support screen, if the system destroys the activity while the camera app is open (for example under memory pressure or on rotation), the returned photo is lost. A user who takes a photo for a support request should still see it attached when they come back.

SupportActivity keeps the camera target in the photo field. That field is always rebuilt in onCreate as the fixed support_photo.jpg file, so it comes back after recreation. imageUri is different: it only lives in memory. If the process or activity is recreated while the camera app is in front, imageUri is null when the result arrives, and the handling that depends on it probably drops the photo or fails. I'll save imageUri in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. I'll do the restore right after photo is set and before setupListeners and updateSubmit, so the submit state reflects it.

A Uri is Parcelable, so putParcelable fits. A null value is fine to store and to read back. I could instead rebuild the Uri from the photo file, but imageUri may not always point there, so saving its actual value is more faithful. A test should turn on "don't keep activities", take a photo, and check that the result is still attached and submit stays enabled.